When fetching the AWS token fails, the retry logic never runs. The check on the retry count is inverted, so a first failure is never retried. A failure should be retried a bounded number of times, and each retry should count toward that limit.

Right now `failed` only acts when `retryCount > 3`. A fresh `AwsTokenCallback` probably starts with a low count, so on a normal failure that branch is skipped. No retry happens, and the username check that stops `SubmitStateService` never runs either. If the count ever did exceed 3, the branch would create a new callback whose `retryCount` is never set, probably back at its default. That would never climb toward the limit. The condition is backwards, and the count isn't carried forward.

I'll flip the check to `retryCount <= 3`. I'll also set the new instance's `retryCount` to this instance's value plus one before calling `loadAwsToken`, so the chain ends after a fixed number of attempts. The new request still uses the saved username and password, as the existing comment says, along with `PrefUtil.getDeviceIp()`. A test should check that repeated failures stop once the count passes 3. It should also confirm that an empty saved username still triggers the service-stop path.